SuspendContinuation is built on a custom continuation base instead of the standard coroutine runtime's continuation class. It also names its stop flag "scope" and marks resumption with a raw hex literal. It should fit the runtime and read clearly, with resumption behaviour unchanged.

SuspendContinuation holds SuspendHandler's state across suspensions. On resume it stores the raw result, sets the high bit of label, and calls handler.handle(this) again. The handler then continues from the saved label. The class extends coroutinejvm.BaseContinuation. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl so it takes part in the standard runtime's continuation machinery. I need to check that the constructor call and the overridden method signature still match the new superclass.

The field "scope" is a BooleanHolder, but it is really a stop flag. Elsewhere a BooleanHolder cleared to false is what halts a polling loop. I'll rename it "stop" and update every reference in SuspendHandler. The 0x80000000 literal becomes Integer.MIN_VALUE, which is the same bit, so the resume check is unaffected. A test should confirm that a suspend-then-resume cycle sets the sign bit and re-enters handle with the result stored on the same object.